The capabilities handshake with a stubbed Karoo is written two ways. KarooDeviceLinkTest has its own inline retry loop, and the activity job tests use a protected helper on ActivityJobTest. So any change to how capabilities reach the phone has to be made twice, and the two can drift. The wanted outcome is one shared way, usable from any test, for a stub Karoo to send its capabilities until the phone has stored them. Both kinds of test should use it.

Right now KarooDeviceLinkTest sends CAPABILITIES through its own send wrapper inside KarooDeviceStub.await, and keeps waiting until the repository's persistentClientMessageFlow for KarooCapabilities holds an entry for the stub's address. ActivityJobTest.sendCapabilities does much the same but also sends once up front and idles the main looper on each check. Because the helper is protected on an abstract activity base class, the link test cannot reach it. That is the likely reason it was written twice.

I'll move the helper into the LocalBackend companion, next to the other static test helpers such as eventually. It takes the application from RuntimeEnvironment instead of the base class's app. The looper idle stays in, since the link test probably doesn't need the difference, and running the looper shouldn't hurt it. The link test then swaps its await block for this call and drops the KarooCapabilities import. HomeJobsTest and PairingJobsTest switch to the companion call as well. The ActivityJobTest helper and its imports go. No new test is needed. The existing setups should still finish only once the capabilities for the device address are stored.